On the login screen, two things go wrong. First, when the server answers the config request with an HTTP error status, the app treats it as a normal answer. It tries to read a code from a body that isn't there and crashes after the loading dialog has already closed. Second, on phones where the app lacks the phone-state permission, reading the IMEI throws and takes the screen down. Error answers should be handled like any other failed request, and a missing permission should just leave the IMEI empty.

At present `onResponse` in the login's config callback reads `response?.body()?.code!!` straight away. A 4xx or 5xx answer from Retrofit still reaches `onResponse`, with a null body, so the `!!` throws right after `loading.dismiss()`. The cleanest fix is to check `isSuccessful` first and hand non-successful responses to the existing `onFailure` as a `retrofit2.HttpException`. That way whatever failure handling is already there covers HTTP errors too, and I don't write a second error path. The same check belongs in the other config and OTP callbacks, in uiJID and uiVerifikasi. I'll also reword the comment, because after the check the `!!` only throws when a successful answer lacks a code.

For the IMEI, `initDeviceInfo` calls `tm.imei` on API 26 and up. The lint warning is suppressed, but without READ_PHONE_STATE that call throws `SecurityException`. I'll catch that exception around the call and fall back to "", the same default a null IMEI already gets, rather than adding a permission request here. uiVerifikasi and uiJID read the IMEI the same way, so they get the same guard. Tests should deny the phone-state permission and answer a request with an HTTP 503. They should check that the failure message appears and that the screen stays open without moving on.